The nearby data source's provider still asks for the generic product entity mapper. Store product entities need their own mapper that turns them into nearby product models in order. The provider should take that dedicated mapper so the nearby wiring hands the data source the right type.

Right now NearbyDataSourceProvider holds three providers: the LocationApi, a DomainMapper5 for store entities, and a Provider3<ProductEntityMapper> for products. The product slot is typed to the general ProductEntityMapper. The nearby flow now has its own NearbyProductEntityMapper, which maps a list of NearbyProductEntity to NearbyProductModel and keeps their order. It also has a factory that builds a new one on every get(). So the provider's field and constructor parameter must take a Provider3<NearbyProductEntityMapper>. I keep the field name, nearbyProductEntityMapperProvider, and the constructor order as they are, so only the type changes.

The other way would be to keep ProductEntityMapper and adapt it inside the data source. That would mix two mapping jobs, so a narrow type is cleaner. Whatever builds this provider probably needs a look so it passes the new factory's singleton instance. The get() body and the data source constructor it calls probably need the matching parameter type too. A test should check that the data source built through this provider maps entities to NearbyProductModel with id, image, name and price kept, in the same order.